Level updates should be all or nothing, but a config with fewer than nine items that are in order still replaces the current levels. An item whose level lies past the end of the current list is also not rejected. Only a complete, in-order set of nine should be published.

Right now `updateLevels` only checks that each item's `level` equals its position counted from 1. A short list such as levels 1 to 5 passes that check, so `allMatched` stays true and the short list becomes `levels`. That breaks the contract, which assumes nine entries. Each item also takes its base values from the currently published list. After a short update, a later item whose level is past `levels.size()` would read beyond the end of that list.

I'll treat `level > levels.size()` as a mismatch. That keeps the existing all-or-nothing path: the loop keeps going, and nothing is replaced. I'll also publish only when `newLevels.size() == 9`. I'm not adding a separate bounds check at the read site, because the `allMatched` flag already covers rejection.

One thing still needs a look. `levels` starts as an empty list with capacity 9. Unless it is filled with nine entries somewhere before the first update, every update would now be rejected.

Tests should cover:
- nine matching items are published;
- eight matching items leave the old list unchanged;
- ten items leave it unchanged;
- an out-of-order level leaves it unchanged.